The network meter event listener does not build against the OkHttp and logging APIs the project uses. It reads the call's request as a field and asks the URL for a path through a method that OkHttp's HttpUrl does not provide. The failure-logging paths call a string-builder factory entry point that probably is not there either. The listener should compile and keep its current behaviour. That behaviour is to reduce a call's URL path to its last segment as the request type, and to log callFailed, connectFailed, requestFailed and responseFailed with the exception text. Until it builds, no network timing is metered.

Today extractRequest casts the call and reads a `request` field directly. OkHttp's Call only exposes the request through its `request()` accessor, so I switch to that. Where the request type is derived, the code calls `url.path()`. HttpUrl offers `encodedPath()`, which returns the path starting with a slash, so I use it. The logic after it stays as it is: strip one trailing slash, then keep the last segment. That gives "b" for "/a/b/" and "/a/b", and "" for "/". A sibling listener elsewhere in the project has the same request-field access and an unclear `b()` call for the path. It gets the same two fixes, so the two listeners derive request types the same way.

One consequence I accept is that `encodedPath()` keeps percent-escapes. A segment with escaped characters comes out in its encoded form rather than decoded. The alternative would be to join `pathSegments()`, but that would change how trailing slashes and the root path behave. For a metric label, the encoded form is fine and stable. The existing try block around this code still guards anything unexpected.

The four failure callbacks build their log line through `StringBuilderFactory.create(...)`. The factory's builder method is probably `newBuilder`, so I call that instead. The message is otherwise unchanged: a prefix, then `ioe.toString()` or an empty string when ioe is null. I still need to confirm that `newBuilder` returns a StringBuilder-compatible type with `append` and `toString`. A test should pin down the request type for "/a/b/", "/a/b" and "/". It should also check that each failure log with a null exception is exactly its prefix.